The 15-day weather adapter's temperature fields have misleading names. The field holding the lowest daily maximum is called currentIndex, and the field holding the highest daily minimum is called tempSpanStart. That makes the curve-drawing calls hard to follow and easy to get wrong. The first and last items also pass a bare 888 to mean "no neighbouring day" without saying so. The wanted outcome is the same rendering as today, with names that say what each value is and a clear way to express a missing neighbour.

Today the adapter has public @JvmField fields. maxTemperature and minTemperature are self-explanatory. currentIndex actually holds the minimum of all daily maxima, and tempSpanStart holds the maximum of all daily minima. The holder that fills the adapter assigns them from days.minOfOrNull { it.temperature.max } and days.maxOfOrNull { it.temperature.min }.

In the binding code, drawTemperature takes the range bounds plus the previous, current and next day's value. When there is no previous or next forecast, it passes 888, a magic number that the view presumably treats as "no neighbour". A reader cannot tell that currentIndex is a temperature bound and not a list position, which is the real hazard here.

I will rename the two fields to lowestMaxTemperature and highestMinTemperature. The argument order to drawTemperature stays the same, so rendering does not change. I will also swap each 888 for a named constant on FifTemperatureViewNew, which means importing that view. That constant probably needs to be added to the view with the same value 888, or else the view's own sentinel check has to change in step; I need to confirm which one the view compares against. A rename is better than only adding comments because both fields are public and referenced by name from the holder.

The holder assignments must be renamed at the same time. I also need to search for any other Java or Kotlin caller of currentIndex or tempSpanStart on this adapter, since @JvmField exposes them directly.

A test should pin down three things. With one day, and at the first and last positions, the sentinel still reaches the view. With an empty list, every bound falls back to 0. The max and min curves get the same bound values as before.